The locale repository has no single answer to "which language is the app using right now". Callers need it to resolve the stored language. When nothing usable is stored, it should fall back to a language matching the device, and finally to German (Germany), so screens never end up with no language.

LocaleChangedRepository already records the first-start language choice. It announces the choice, stores it as the language in use, and marks the choice as made. What it lacks is a read side. I'll add currentLanguage(). It reads preferencesStore.currentlyUsedLanguage through its delegate getter with PreferencesStore.kProperty[1] and matches that code against Language.values() by code. A stored code can be empty, missing, or a language the app no longer knows, so a plain valueOf-style lookup isn't enough. I loop and fall through instead of throwing.

The fallback compares each entry's locale.getLanguage() with java.util.Locale.getDefault().getLanguage(). That matches on language only, not country, so the first enum entry with that language wins. Enum order matters here, which is worth noting. If nothing matches, it returns Language.GERMAN_GERMANY. Tests should cover a stored known code, an unknown stored code with a matching device language, and no match at all ending on German (Germany).